After the home screen is recreated by the system, for example after a configuration change or when the process is restored, switching between the Home, Mall and Mine tabs can crash. The tabs should switch normally after recreation and show the fragments that were restored, without crashing or stacking duplicate fragments in the container.

In the tab-switch handling of HomeActivity, each branch either creates the fragment and adds it to R.id.container under a tag ("HomeFragment", "MallFragment", "MineFragment"), or falls to the else branch and calls ft.show on the stored field. The condition that picks the branch probably checks the FragmentManager by tag rather than the field. After recreation the manager restores the tagged fragments, but the fields homeFragment, mallFragment and mineFragment start out null. So the else branch runs with a null field, and ft.show(null) fails. In the mall branch the null field is also used when the "intent_start_mall" extra supplies new arguments.

The fix is to fill the field from manager.findFragmentByTag with the same tag whenever it is null, before anything uses it. I prefer this to always creating a new fragment, because that would leave the restored instance overlapping a new one. Keeping references across recreation some other way is awkward, and the manager already tracks these fragments. The hide logic for the other tabs probably relies on these fields too, and it still needs a look for the same null case. A test should recreate the activity, then switch to each tab and confirm there is no crash and only one instance per tag.